A finished text translation cannot be saved to the user's history: the API client has no request for recording one. The text translation screen needs to store the source text, its translation and the speech link, and get back the new record's id.

Right now the client offers calls such as consume, which wraps a one-field JSONObject in jsonData and sends it, and translate, which reports interpretation seconds. Nothing sends a completed Youdao Translate result to the server, so the text translation model and presenter probably have nothing to call when the user saves. I want a method that takes the Translate object and posts originalText from its query, translatedText from the first entry in translations, and contentUrl from resultSpeakUrl through api.访问记录. It returns Call<TranslateRecordBean>, because the reply's content is the new record's id.

I follow the jsonData pattern that consume uses so the request looks like the other calls. The Translate object may be null, and translations may be null or empty, so every field falls back to an empty string and the request never throws. Only the first translation is kept. The model that calls this probably needs a check. A test should translate some text, save it, and confirm that the backend holds a record with those three fields.